The featured leaderboard card mapper no longer fits the rest of the leaderboard code. The featured card state, the duration formatter, the day-month date formatting and the colour parsing have all moved or changed shape, so the mapper has to follow them. The countdown on the card is also wrong: it divides milliseconds by 60 and by 3600 as if they were seconds, so the minute and hour figures are far too large. The card should build against the current types and show the real time until a leaderboard starts or ends, in minutes, hours or days.

The mapper takes a leaderboard Challenge and produces a featured card. It picks the top rewards, formats start and end dates as day-month, derives a text colour from the hashtag, picks an "incoming" status when the start is in the future, and builds a countdown string. The countdown is a threeten Duration, which the file imports as TimeInterval. It runs from now to the start date if that is ahead, otherwise to the end date, and to now when there is no end date. The code calls normalized() on it and then reads millis.

The countdown is the real bug. diffInMinutes is diff.millis / 60 and diffInHours is diff.millis / 3600. Both treat milliseconds as seconds, so each value is a thousand times too large. The "< 60 minutes" branch is almost never taken, and the hour count is inflated. I'll count from diff.seconds so the minutes and hours mean what their names say. For days I'll use toDays() on the Duration and drop normalized(), because I have no need to reshape the interval; I only read whole units from it. The thresholds stay as they are: under 60 minutes shows minutes, under 24 hours shows hours, anything else shows days, with the singular string when the count is 1.

The rest is alignment with APIs that other code already uses. The card type is now LeaderboardFeaturedItemUiState. I'll import it under the old name so the return site stays readable, and map its new parameter names: isLoading, id, background, icon, color, dateTitle, dateDescription. The old isCurrentUserLeaderboard = false becomes isLoading = false, so the comment about the current user's leaderboard needs a look. DurationFormatter now lives in the formatting package and takes value and unit. For dates, formatDayMonth is called on the result of h90.h_2. LeaderboardItemMapper2 already uses that conversion for ranking.updatedAt, so I'll wrap startDate and endDate the same way. What h_2 returns is unclear from its name, so I'll check that it takes this date type.

For colour, parseColorOrNull now probably returns a Color2 directly, so .value goes away. The fallback becomes Color2.Unspecified in place of Color2.DEFAULT, and I'll update the comment to say so. A missing hashtag or an unparsable colour still falls through to that fallback.

Some edge cases stay the same. A running leaderboard without an end date measures now to now, so the interval is zero and the minutes branch runs with 0. The null endDate case still gives a null endDateFormatted. Dividing whole seconds truncates, so 59 seconds shows as 0 minutes and 119 seconds as 1. The quantity string is chosen from diffInMinutes.toInt(), which is unchanged. I also need to check the callers that read the card fields under their old names, and anything else that still uses the old DurationFormatter package.

Tests should pin down the unit maths: intervals of 30 minutes, 5 hours and 3 days should give minute, hour and day texts with those exact numbers. They should also cover the exactly-1-hour and exactly-1-day cases that pick the singular strings, and the zero-length case for a running leaderboard with no end date. A future start should give the incoming status text. The colour should fall back to Color2.Unspecified when there is no hashtag or the hashtag colour cannot be parsed.